The parameter-parsing loop in LayerLoadTask reads each line of the layer metadata into locals called v, vn and vv. These names say nothing about what they hold, so the code is harder to read and review than it should be. Please give them descriptive names so the key/value parsing is self-explanatory. Behaviour must stay exactly the same.

The loop splits the metadata text on newlines. For each trimmed line it calls MiscUtils.splitOnEquals with '=' and a limit of 2. Lines that do not yield exactly two parts are skipped. It then lowercases and trims the first part as the key and trims the second as the value. It skips empty values and keys starting with "#". After that it dispatches on the key: tiles_per_file must be a positive power of two, and hash_size must be between 1 and 99 inclusive. The arrays and strings are called v, vn and vv, so the reader has to work out from usage which is the key and which is the value. That is the whole problem: readability, not correctness.

I'm doing a pure rename: v becomes pair, vn becomes name, vv becomes value. Everything else stays as it is: the split call, the trimming, the lowercasing, the skip order, the parseInt calls and the checks in both branches. I'm not restructuring the chain, for example into a switch or a map lookup, because that would mix behaviour risk into a cosmetic change. I need to rename every use in the later branches of the chain too, including any past the hash_size branch, and make sure nothing named name or value already exists in scope. Since behaviour is unchanged, the existing tests that load layers with valid and invalid tiles_per_file and hash_size should keep passing with no edits.